Screens talk to the data layer through a confusing mix of near-duplicate helpers and callbacks. Some use sendRequest, some sendLocalRequest, one postRequest. Replies arrive in onProcessResult, onResponse or handleResponse, and failures in onRequestError or onError. The same reply objects are read with getRequestId or getCode/getData. The activity detail screen is one of the screens that still uses the old names. It should move to the single consolidated API the base classes now expose, so every screen issues requests and handles replies the same way. Behaviour must not change: which requests go out, in what order, and how replies are handled.

The detail activity currently issues its traffic through two helpers. sendLocalRequest fetches the cached detail (20026). sendRequest covers everything else: the server detail 20007, the 20012 call to ActiveDB, the 20009 status change, and the 20018 and 20004 join requests. Replies come back through an onProcessResult override, which reads request.getRequestId() both to decide whether to dismiss the loading dialog on 20007 and to branch on the id. That vocabulary is now out of line with the rest of the project. Sibling screens such as the classify list fragment, the message center and the edit screen are moving to addRequest, onRequestSuccess, onRequestFailure, getActionId, getResultCode and getResultData. Left alone, this file probably stops overriding anything real, and its reply handling silently never runs.

The fix is a straight rename at each call site. Every send helper becomes addRequest with the same service instance, action id and payload. The override becomes onRequestSuccess and still calls super first. Both getRequestId reads become getActionId. This file already reads replies with getResultCode, as the 20009 branch shows, so that part needs no change. I am not adding a shim that maps the old names onto the new ones. Other screens are being converted outright, and keeping two vocabularies alive is exactly the confusion I want to remove.

The subtle point is the merging of local and remote sends into one addRequest. The cached 20026 must still be enqueued before 20007, because the comment relies on the cache rendering first and the server reply overwriting it. Only 20007 may dismiss the dialog. I keep the call order exactly as it is and assume the base class routes by service and action id. I should still confirm that addRequest treats 20026 as a local lookup and not a network call. The join flow's guard also has to survive: the apply button is made unclickable after 20018 and restored in the else branch around 20004. If this file has any error-callback override elsewhere, it needs the same rename to onRequestFailure.

For tests, on a fresh load I would pin that 20026, 20007 and 20012 are enqueued in that order with the same id. Only a successful 20007 reply should dismiss the loading dialog. A 20009 reply with result code 0 should hide the apply button. After a join tap, the button should stay unclickable until a reply arrives.